The black gem shovel, like the other item elements, keeps its registered instance in a static field called `block`, though it holds an Item. That is confusing to read and to reference. The field should be called `item` across item elements, repair references included, so the names say what they hold.

Today the shovel element declares `public static final Item block = null` under `@ObjectHolder("the_mm:black_gem_shovel")`. Forge fills it once the item is registered. The repair ingredient in `func_200924_f` builds an ItemStack from `BlackGemItem.block`. Because the field holds an Item, the name `block` misleads anyone reading the code. I want the name to be `item`, so I am renaming the shovel's own holder field. I am also switching its repair reference to `BlackGemItem.item`, and the comment in `initElements` that names the repair item gets the same update. The ObjectHolder string, the registry name, the tier values and the 1f/-3f attack parameters stay the same.

This only compiles if `BlackGemItem` exposes `item`, and every sibling that reads a `.block` field must move together. That covers the axe, hoe, sword, pickaxe, armor and the anti-iron tools that use `AntiIronItem.item`. I still need to check any remaining callers, such as recipes or item-group icons, that probably read these fields by name. The `block` fields on real block elements should stay as they are. A test should confirm the shovel is still registered as `the_mm:black_gem_shovel` and that it repairs with a black gem.